Callers still reach several plain values through Java-style setter calls, such as setting the get-started status on flowHistory. They should use ordinary Kotlin property syntax so call sites read consistently. The resulting status and navigation flow must stay exactly as they are now.

In HelpGettingNewCpFragment, the help flow first checks whether the user has been active in recent weeks. It then marks flowHistory as NOT_FOLLOWING_A_TP through setGetStartedCurrentStatus and sets flowStarter to RESET_CP. Only after that does it navigate, so the next screen sees RESET_CP whichever branch is taken. flowStarter is already assigned as a property. The status is the odd one out, because it still goes through an explicit setter. I want a plain assignment to getStartedCurrentStatus.

The ordering must stay the same: both values are set before the main-thread loading and navigation. The same clean-up probably touches other places. newNickname and similar setter-style calls elsewhere become assignments, and named arguments and extension-style helpers change with them. Any remaining callers of setGetStartedCurrentStatus will need a look so the project still compiles. A test should confirm that both branches see NOT_FOLLOWING_A_TP and RESET_CP before navigating.